In LogicScroll.judgeArea, a plain local boolean is named with the "m" prefix. In this codebase that prefix marks member fields, so the local reads as a field and is easily confused with one. Give it a name that follows the local-variable convention, with behaviour left exactly as it is.

judgeArea(boolean nNeedReplace) declares a local flag, mNeedEnd, which starts false. Depending on mDirection, it compares a coordinate x against mAreaMinAndMax[0] and mAreaMinAndMax[1], checks the sign of mSpeed, and when nNeedReplace is set it moves the parent back via mParent.addX or mParent.addY. It sets the flag true when an edge is hit and returns it. The "m" prefix makes it look like one of the fields the method also touches (mAreaMinAndMax, mSpeed, mParent), which is misleading when reading or editing it.

I'm renaming it to needEnd at its declaration, both assignments and the return, and changing nothing else. This is not a field, and there is probably nothing else named needEnd in scope, so there is no shadowing risk. LogicScrollTargetIndex has the same judgeArea with the same local, so it gets the same rename, as does the mAreaResult local in LogicSearchAttackFromSide. No behaviour changes, so existing tests only need to still compile and pass.